The toggle button content class and its neighbours in the admin UI are hard to read. Constructor parameters and locals carry meaningless names like `str`, `z`, `appViewModel`, `Button` and `TextButton2`. Someone reading the code has to work out that one value is the button label, that one boolean is the toggled state, and that a string is a localization key. I want these names to say what they hold, such as text, toggled, viewModel and key. Behaviour, rendering and localization must stay exactly as they are. This is a readability cleanup and should not change any functionality.

`ToggleButtonContent` is a `Function3` with two variants chosen by `variant`. Variant 0 is built from a string and a boolean and renders inside a `Button` scope. Variant 1 is built from an `AdminViewModel` and a boolean, and in the default branch it renders inside a `TextButton` scope. That branch picks "common.expand", switches to "common.collapse" when `toggled` is set, and passes the same key twice to `viewModel.string`. The code works. The problem is that parameter names like `str`, `z` and `appViewModel` say nothing. The type is `AdminViewModel`, not anything named "app", so `appViewModel` is also misleading. Local receivers named `Button` and `TextButton2` look like type or function names.

I will rename only identifiers. The constructor parameters become `text`/`viewModel` and `toggled`, the scope locals become `buttonScope` and `textButtonScope`, and the key local becomes `key`. I could also restructure the class, for example by splitting the two variants into separate classes or turning `content` into typed fields. That would touch every call site and could change composition behaviour, so I am keeping the shape as it is.

The string literals "$this$Button" and "$this$TextButton" passed to `Intrinsics.checkNotNullParameter` have to stay unchanged. They are messages about the receiver, not references to my local names. The skip check on `(intValue & 17) != 16` and the `skipToGroupEnd` path also stay as they are, and so do the argument order, the trailing flag values such as 131070, and the duplicated key argument. Nothing about which localization key is chosen changes.

The same cleanup is going into `TableInfoContent`. There I am naming constructor parameters after the fields they fill (`colors`, `inService`, `viewModel`, `now`) and giving the composer-related locals clearer names. The rest of the project still needs a look for similarly named parameters. A test, or a screenshot comparison, should confirm three things: the text button still shows the collapse string when toggled and the expand string otherwise, the `Button` variant still renders its label, and null-receiver messages are unchanged.